When voice translate is switched on in the settings screen, nothing on the screen follows the source locale's speech language pack download. If the pack downloads, the bar should end up showing the download as complete. If it fails, the switch should go back off and the "can't download" warning card should appear. Today the screen also does nothing when it starts: it doesn't refresh resources, follow the selected source locale, drop finished items from the optional-models section on a page change, or reflect the overall download state in the bar.

Right now ParlSettingsViewModel only reacts when it is called directly: refreshSettingPageWithSourceLocale, turnOnVoiceTranslate, turnOffVoiceTranslate and the section clicks. Nothing subscribes to the repository's flows when the screen starts. As a result, voiceTranslateBar moves only through direct calls, such as refreshVoiceTranslateBarToggle or turnOnVoiceTranslate setting StartToDownloadState. The outcome of downloadSourceLocaleLanguagePack is never observed, so a failed pack download leaves the switch looking on and shows no warning. voiceTranslateItem is private, so an outside collector can't set the warning card.

I'll add a start entry point to the view model that launches the screen's collectors in viewModelScope. It refreshes all resources once. It calls refreshSettingPageWithSourceLocale for each selectedLocaleTag. On each currentScreen emission, it filters DownloadedState items out of languageUpdateSection, and rewrites the section only if any are present. It maps downloadStatus into the bar through ModelLoader.mapStatus, skipping nulls. Last, it watches selectedLanguagePackDownloadFlow, which emits a flow per selected pack.

The inner pack flow is the delicate part. Every new pack flow has to replace the previous collector, not run beside it, so I keep a languagePackJob, cancel it, and clear voiceTranslateItem before collecting the new flow with a DownloadStateObserver. I'm tempted to collect with collectLatest, but the explicit job makes the reset of the warning card obvious at the point of switching. DownloadStateObserver becomes a FlowCollector of DownloadResponse2 that ignores everything except DownloadResponse2.isFailure. On a failure it probably sets voiceTranslateItem to the can't-download card and turns the switch off, which is why voiceTranslateItem has to lose its private modifier. Its continuation class must now resume through emit rather than onStateChanged.

Ordering also matters. Both the status branch (DOWNLOADING or DOWNLOADABLE) and turnOnVoiceTranslate should request the source locale's language pack before downloadFromPersistedDefaultModelIds, so the pack flow the observer follows is set up first. In turnOnVoiceTranslate, setSourceLocale still sits between the two requests. The comment there says the locale is set only after the default models' download is requested, which will no longer hold, so I should reword it. The command tool needs a `start` op and `pack=LOCALE` arguments that serve recognition packs. Those arguments also have to be excluded from the op loop.

The test should serve a model plus a source-locale pack, start the screen, and switch on. It then checks that the bar reaches DownloadCompleteState. Next it deletes the installed pack, replaces the pack file with a directory so the download fails, and switches on again. It checks that voiceTranslateItemFlow carries the card of type 2 and that the bar is back to NormalOffState. Since the collectors run asynchronously, the test has to poll with a bounded wait rather than assert immediately.